Several static screen fields on GameCanvas have names that don't match what they hold. For example, equipScreen holds a ShopScreen and iconScreen holds a Config room screen. This misleads anyone reading the tap handling and screen flow. The fields should be renamed to describe their contents, with behaviour unchanged.

In ItemLayout, tapping the cell that is already selected checks whether GameCanvas.worldView is the screen held in equipScreen or the one in iconScreen. If it is, and that screen's centerCommand isn't null, the command fires. Those fields actually hold a ShopScreen and a Config, which tracks room players and pending bosses. The names hide that the centre command fires for the item shop and the room screen. I'm renaming the fields on GameCanvas rather than adding comments, because the misleading names appear in many classes: BattleMenu, ItemGridScreen, PlayerState and probably others still need a look.

In this file, the fix is just pointing both checks at itemShopScreen and roomScreen. The identity comparison against worldView, the null guard on centerCommand and the order of the two checks all stay the same. Every remaining reference to the old names has to be updated, or the project won't compile. A test should confirm that re-tapping the selected cell still fires the shop's and the room screen's centre command, and does nothing on other screens.